On the bus details screen, a single bad duration value from the backend breaks the display. If a halt's duration, or a via point's duration, is null or not a number, parsing it throws a NumberFormatException. That aborts rendering the halts section or the via-point time calculation, so the user loses information that is otherwise valid. The wanted behaviour is that a malformed or missing duration only affects that one entry. Its duration or via time is shown blank, and every other halt and via point still renders normally.

In BusDetailsDescriptionFragment there are two places that turn a string duration from the model into a number with no guard. For each halt, the code calls Long.parseLong(halts.getDuration()) and passes the result to AppUtils.formatDuration for txt_duration. For each via point, it calls Integer.parseInt(viaPoint.getDuration()) and adds that many minutes to a Calendar seeded with the first departure point's time. It then formats the result as 24-hour or 12-hour time depending on getIs24HourTimeFormat. Both parse calls throw NumberFormatException on null or non-numeric input, and the existing comment admits this aborts the whole section.

I want the failure contained to the one entry. I'll wrap each parse in a try/catch for NumberFormatException. For a halt, the catch sets txt_duration to an empty string. The address text is set before the parse, and the addView calls come after the try/catch, so both views are still added to linearLayout and the layout stays consistent. For a via point, the try covers the parse, the Calendar add and the formatting, and the catch sets viaTime to an empty string. That way viaTime is always assigned on this branch, and the code that follows it still has a defined value.

The other route would be to check up front, for null or digits only, before parsing. But Long.parseLong and Integer.parseInt already define what counts as valid, including a leading sign. An up-front check would copy those rules and could drift from them. Catching the exception is narrower and matches the existing comments.

Edge cases: a null duration, an empty string, text like "abc", and a value too large for an int in the via-point path all throw NumberFormatException and end up blank. A negative number still parses and moves the time backwards. That is unchanged, and I'm not touching it here. The midnight rollover comment still holds, because the Calendar arithmetic doesn't change. A test should cover a list that mixes valid and invalid durations, and check that the valid entries format correctly ("95" after 21:30 gives 23:05), that the invalid ones come out blank, and that all entries are rendered.